The search results screen crashes when it is opened with neither a keyword nor a search mode; it should close cleanly instead. Also, after the sign-in detour, a brand or Lotte listing comes back as a plain keyword search because its mode and category are lost.

When no brand or Lotte mode applies, onCreate falls into the keyword branch and calls getString("keyword").trim() on the extras. If no keyword was passed, that trim throws on null and the activity crashes. Defaulting the lookup to an empty string avoids the crash. Whether an empty q then ends in the screen finishing, with the refusal sent to the crash log, still needs a look in the surrounding code. The test expects exactly that, and it initialises FirebaseApp first, which suggests the path reports to crash logging before closing.

The sign-in redirect builds a fresh Intent carrying only keyword and track_url. So search_mode, category_id and category_name are dropped, and the reopened screen takes the keyword branch. Listing each extra by hand would break whenever a new extra appears. Copying all of the current intent's extras with putExtras, then overwriting keyword and track_url, keeps everything else intact. The test should pin down that opening with only track_url leaves the activity finishing rather than crashing.